An update result that only unlocks elements still reports itself as empty, because the emptiness check skips the unlocked element list. Callers that rely on that check can treat a real change as "nothing happened." The unlocked element list should count like every other collection.

Today SvnUpdateResult.isEmpty() ANDs together emptiness checks over updated, created, deleted, conflicted and merged elements, the blob collections and the other-file collections. It even includes getUnlockedBlobs(), but not getUnlockedElements(). The Javadoc openly says the unlocked element list is not part of the check. The likely cause is an oversight rather than intent, since unlocked blobs are counted. So an update whose only effect is unlocking elements comes back as empty.

The smallest correct fix is to add getUnlockedElements().isEmpty() to the existing condition, next to the other element checks, and change the Javadoc to say the list now counts. I prefer that to special-casing unlocks at call sites. I should still look at callers of isEmpty() to see whether any of them depended on unlock-only results reading as empty. A test should show that a result with only an unlocked element is not empty, and that a fully empty result still is.